The family sharing screen asks the database whether gold is active through an older check, while other screens already use `hasActiveGoldAccess`. Gold state should be decided by that one check everywhere, so family sharing never disagrees with the sign-in, profile and issue list screens about who has gold.

In `FamilySharingFragment`, `updateUpgradeViews` and a later branch both call `dbHelper!!.isGoldActive(uuID, "1")`. The upgrade views and the magazine-gold lookup via `getMagGold` depend on that result. Elsewhere the same question already goes through `hasActiveGoldAccess`, for example the tier "2" branch in the sign-in view. The project is moving all callers, including `isGoldSubscriber` users, onto that one name. Keeping two entry points lets their behaviour drift. I'd rather switch the call sites than keep `isGoldActive` as a wrapper, because a wrapper hides which rule a screen really uses.

I keep the arguments exactly as they are: the uuID and tier "1". The second call passes `userDetails?.uuID`, which can be null. I still need to check that `hasActiveGoldAccess` accepts a nullable uuID and returns false for it. The first call keeps its `!!` on `dbHelper` and `userDetails`. A test should check that a gold uuID and a non-gold uuID give the same upgrade views as before.